Attachment uploads through TaskProvider's synchronous upload send the file with a content type taken from the task ID instead of the real media type, and the parameters do not match the attachment fields the upload needs. Uploads need a correct content type and the proper attachment metadata.

Right now uploadSync takes taskId, projectId, id, name, type, height, width, description, tags and filename, and passes them straight to mService.attachmentSync. It then builds the RequestBody with MediaType.parse(taskId), so the body's media type comes from an ID string rather than from type. The comment above it even says this. The result is a wrong or unparseable content type on every upload. The field set also looks like a generic image description (height, width, tags). What the upload actually needs is client id, file name, caption, md5, taken_at and GPS coordinates, plus projectId and id.

I'm reshaping the signature to type, cnClientId, fileName, caption, md5, taken_at, gps_lat, gps_lon, projectId, id and file, passing them in that order and parsing the media type from type. I'm dropping the stale comment. Because of the @Override, the AttachmentProvider interface, the attachmentSync declaration in the service, and every caller probably need the same order. That still needs a look, since mismatched String arguments would compile silently. A test should check that the request body's content type equals the type passed in. It should also check that each metadata value reaches the matching service parameter.